The home screen test for an empty notice flipper currently relies on an expired-session answer, so it never exercises the case where the notice request succeeds but returns no groups. The test should cover that real empty answer and make sure the empty flipper stays still.

Right now the last part of the test serves "start/expired", builds a second MainActivity, idles the main looper for four seconds and asserts the viewFlipper is not flipping. That only shows nothing turns when there is no notice answer at all. The case that matters in practice is a valid answer with zero groups, and it goes untested. The assertion can also pass too early, before any answer is handled, because no flipping is the default state.

I want to serve "start/no_notices" instead. I will probably need to add that fixture if it does not already exist. Rather than idling a fixed time, I'll wait until newsNumberText reads "0". The unread count is written once the answer is handled, so it shows the response was processed. After that I'll assert the text is "0" and that the flipper is not flipping. Holding the HomeFragment in a variable through the existing home helper keeps the lines short.